The dialog-inspection test in the main screen suite borrows a text-lookup helper from the home screen test class. This makes one test class depend on another's internals. The helper should live where every app test can use it directly, without that cross-class reach.

Right now `withText` is a static method on `HomeScreenTest`. It collects the views under a root whose text matches and returns the first one. `MainScreenTest` uses it to find the warning title and a dialog button, and it calls it as `HomeScreenTest.withText`. That is an awkward coupling between two sibling test classes. It also leaves `HomeScreenTest` importing `ArrayList` only for this helper. Both classes already extend `AppTest`, which holds other shared helpers such as `resId`, so that base class is the natural home. A separate utility class would be the other option, but it would add a new place to look for no gain.

I'll move the method unchanged into `AppTest`. The doc comment will say it returns the first matching view, not "views". Then I'll drop the qualifier at the `MainScreenTest` call sites, and drop the now-unused import and the method itself from `HomeScreenTest`. `AppTest` needs `View` and `ArrayList` imported, so that needs a check. The behaviour stays the same, including the `IndexOutOfBoundsException` when nothing matches. The existing dialog tests should keep passing as they are.